In the notifications list, tapping a notification about a new card does nothing useful. It should open that card's detail screen, pointed at the card the notification refers to. Regression #115 tracks this. This is the main way users reach new content from notifications, and right now they get stuck on the list. A test should guard the behaviour so it does not break again.

The only change is to the notification jobs test. The existing test signs in, opens NotificationsActivity and checks that the follow notification text renders and that one notification is stored under local uid 0. Nothing yet checks what happens when an item is tapped, and that is where #115 sits. Any needed fix in the adapter or click handling is outside this test file, and it is probably already in place or expected elsewhere. Either way it still needs a look against the fixture data.

I want an end-to-end check that fits the style of the existing test. After signing in, I open the screen and settle for a few cycles. Then I find the RecyclerView by R.id.notification_rv and scroll to position 1, which I expect is the card notification in the fixture (the second item). I settle again so the view holder is bound, and call performClick on its itemView. Driving the real holder exercises the actual click wiring rather than calling a handler directly. The test then uses nextStarted to catch the launched intent, and asserts two things: the target is PathwayJourneyDetailV2Activity, and the "card_id" extra is 201. I compare through String.valueOf so the check holds whether the extra is stored as an int, a long or a string. If the holder at position 1 is null because it was not laid out, the test fails loudly, and that is acceptable.